The API request headers build the "version" value through a standalone version-name helper in the base library package. That helper is being consolidated into the shared utility package as an extension on the context. This code should use the consolidated helper so the old duplicate can go and the header keeps reporting the app's version name.

Right now Api fills normalHeaders["version"] by calling getAppVersionName(AppContext.getContext()), imported from app.lib.base.util. The version-name lookup now lives in app.util2 as an extension on the context. That package already supplies DeviceUtils for the brand, model and os-version headers. I'm switching the import to app.util2.getAppVersionName and calling it as AppContext.getContext().getAppVersionName(). I could keep a thin wrapper in the old package, but that only keeps two entry points alive. Moving the call site is cleaner.

Other callers of the old function probably need the same update before it's deleted, so I'll search the project for them. I also need to confirm that the extension returns a non-null String, like the old helper. Otherwise the map assignment would need a fallback value. A test should check that the "version" header still equals the installed app's version name. The other headers, including the timestamp taken when the Api object is built, stay as they are.